The internal ad listener reports every ad lifecycle event through overloads of one method, reportEvent. Which event is meant depends only on the argument list, so calls are hard to read and easy to mix up. Each report should state plainly which event it is, such as load, load failure, display, display failure or hidden.

In AdMobInterstitialAdapter, when the device has no network, the show path calls clientInvokingShowAd with "Network unavailable". It then reports through mInternalAdListener.reportEvent. The arguments are the ad unit id, the message, the placement, the mediation adapter class name (guarded against a null interstitialAd or response info), zeros and nulls for the waterfall fields, and the duration since mRequestTimestamp. That argument shape matches the display-failure overload that AppLovin and MaxRewardedHelper use in their onAdDisplayFailed callbacks. So this call is a display failure, and I rename it to reportAdDisplayFailed with the arguments unchanged.

The rename has to happen across the whole project at once. Every adapter and helper moves to the named methods: reportAdLoaded, reportAdLoadFailed, reportAdDisplayed, reportAdDisplayFailed and reportAdHidden. The listener interface probably drops the old overloads so nothing still compiles against reportEvent. A test should check that the offline show path produces exactly one display-failure report carrying "Network unavailable". It should also check that the null interstitialAd case still passes a null adapter name.